Several screens open the app's preference file with a bare 0 as the mode argument to getSharedPreferences. The number is opaque. One helper even needs a comment to explain that 0 means private, and other places carry no such note. I want every one of these calls to state the private mode by its proper name. A reader should then see at a glance that the file belongs to this app only, and the settings screen should read the same way as the launcher, detail and alarm code. Nothing stored or read should change.

In the settings activity, four helpers read or write the preference file named by aplMy.getSShortCutKey(): getSharePreferenceStringValue, getSharePreferenceFloatValue and their setters. Each opens it with getSharedPreferences(..., 0). That literal is the value of MODE_PRIVATE, so the calls already behave as private. The problem is only that the intent is hidden behind a magic number. The detail screen shows the cost: it had to add a comment, "Mode 0 is MODE_PRIVATE," to make the call readable.

I'll pass MODE_PRIVATE in each of the four helpers. Because the class extends Activity, the constant resolves without qualification, just as it will in LauncherActivity and ActDdayDetail. The alarm code takes a plain Context rather than subclassing one, so there it has to be written as Context.MODE_PRIVATE. I could instead keep 0 and add a comment everywhere, but the comment can drift from the code while the named constant cannot. A single shared helper for opening the file would be a bigger refactor than this cleanup calls for. In the same pass the alarm code picks up Intent.ACTION_MAIN and the Build.VERSION_CODES names in place of a raw string and raw SDK numbers, for the same reason.

Since the value is identical, the file name, the stored keys and the defaults do not change. A missing string still reads as "" and a missing float as 0.0f. A test should therefore only confirm continuity: a value written before the edit still reads back afterward. Any remaining getSharedPreferences calls that still pass a literal probably deserve a quick search too.